When a query-based stream has no "replication-key", or the last record lacks that field, the saved state gets the literal text "null" as its bookmark. The state should instead record no bookmark, so a later run is not misled by that value.

Right now the bookmark passed to JdbcTapUtil.updateStateJSON is built by calling String.valueOf on recordJSON.getJSONObject("record").opt(replicationKey). The only null check is on recordJSON itself. When replicationKey is null, or the record has no such field, opt returns a Java null. String.valueOf on a null Object returns the four-character string "null", and that string ends up in stateJSON as if it were a real bookmark. A following sync would probably treat it as a resume point.

I will pull the looked-up value into a local bookmark. It stays null whenever recordJSON or replicationKey is null, and I only stringify it when it is non-null. That way the absent-key case takes the same null path that updateStateJSON already gets when recordJSON is null, so no change there should be needed. I still want to confirm that updateStateJSON treats null as "no bookmark". Tests should pin three cases:
- A query-based stream without "replication-key" produces state with no "null" bookmark.
- A record missing the configured key does the same.
- A record with the key still stores its stringified value.